Several Robolectric tests clear the activities the app has already started by repeating the same cryptic one-line idiom, `generateSequence { shadowOf(Apoio.app).nextStartedActivity }.count()`. The code is hard to read and is copied from test to test. Tests should instead state the intent, "discard the screens opened so far", in one shared, named place.

In the settings tests (the trocar-usuário test and the Android-settings test), and also in the launcher and Wi-Fi tests, the queue of started activities gets drained by generating a sequence over `shadowOf(Apoio.app).nextStartedActivity` and counting it. This is done so that the next `nextStartedActivity` assertion sees only the screen opened by the click under test. The idiom works, but nothing says why it is there, and each copy could drift. `Apoio` already holds helpers like `esperarTela`, which drains the queue while it looks for a match, so a sibling helper with a short doc comment is the natural home for this.

I'll add `descartarTelas` to `Apoio` with the same body, returning the count just as before. Then I'll replace each inline copy with a call to it. Behaviour must not change: the assertions right after still expect `LoginActivity` or `Settings.ACTION_SETTINGS` to be the next started activity, and `WifiTest` still expects null.